The category adapters get their host activity through a public static helper, getActivity(adapter), that takes the adapter and returns its own activity field. The adapter then calls it on itself. This indirection is noise, widens the adapters' public surface for no reason, and hides a plain field read. Adapter code should read directly, and behaviour must not change.

Today the click handler in CategoriesVideoAdapter calls getActivity(CategoriesVideoAdapter.this) three times. It uses the result to build the Intent for CategoriesVideoActivity, to call startActivityForResult with request code 50, and to finish the activity when contactNumber isn't "checkNum". The static getActivity just returns the adapter's activity field, so every call is equivalent to reading that field through the enclosing instance. The same pattern exists in CollapseCategoryAdapter and AllChannelAdapter. AllChannelAdapter already builds its Intent from activity directly but still goes through the helper for startActivity.

I'll replace each call with activity and delete the static methods. I won't make them instance getters, because nothing needs an accessor from inside the class. Behaviour is unchanged. The extras, request code 50, the checkNum condition and the null-contactNumber hazard all stay as they are. Before I delete the helpers I need to grep the project for other callers of these public static methods, since their removal would break any outside use. The Activity import may become unused in some of these files. A test could pin down that tapping a category still launches CategoriesVideoActivity with the same extras and finishes the activity unless contactNumber is "checkNum".